Our Robolectric UI tests each carry their own private helper for writing a test event into the calendar provider. MonthViewsTest, AgendaSearchTest, SettingsCalendarsTest and DayWeekTest each build the same ContentValues by hand, and the copies have drifted. Some set HAS_ALARM and some do not. Some zero the seconds and milliseconds and some do not. One writes all-day events separately. I'd like every test to create timed and all-day events the same way, matching what the event form writes. Fixing or extending the fixture should then happen in one place, and no test should quietly depend on its own variant.

In MonthViewsTest, `insert` clones the given day and moves it to 12:00:00.000. It fills a ContentValues with the default calendar, the title, ALL_DAY 0, HAS_ALARM 0, a one-hour DTSTART/DTEND and the clone's zone ID, then calls `CalenHelper().insertEventForCalendar(main, ...)`. `insertAllDay` builds a UTC midnight of the day's date, spans 86400000 ms, and sets EVENT_TIMEZONE to "UTC". DayWeekTest already has cleaner, parameterised versions: `at(days, hour)`, `event(title, from, hours)`, `allDay(title, day, days)` and `save(values)`. The other suites repeat near-identical code. SettingsCalendarsTest's `addEvent`, for example, never clears the seconds and milliseconds.

I'll move DayWeekTest's four helpers into the shared `Screens` test utility and have every suite call them. I'm choosing those helpers over promoting `insert` or `addEvent` because they separate building the values from saving them, and they already cover multi-hour and multi-day spans, which AgendaSearchTest needs for its 50-hour "Trip". In MonthViewsTest the all-day "Holiday" becomes a one-day all-day event via the shared helper. `insert` stays as a thin wrapper because its noon-of-a-given-day shape differs from `at(days, hour)`. I'll set the date and 12:00:00 in a single call, the same way `at` does, and then save through the shared path. `insert` then no longer uses its `main` argument. I'll keep the parameter for now so the call sites stay untouched.

One difference I have to settle: the old MonthViewsTest and SettingsCalendarsTest values included HAS_ALARM 0, and DayWeekTest's `event` did not. I still need to check whether the shared `event` should set it, so that reminder-related reads behave the same as before. The shared `save` will probably insert through the application context rather than the activity. That should be equivalent for the provider, but I should confirm it. After the move, the now-unused imports go: ContentValues and Events here, and Calendar, GregorianCalendar and CalenHelper in AgendaSearchTest where nothing else uses them. I still need to check whether TimeZone, MyApplication and CalenHelper remain referenced elsewhere in MonthViewsTest. DayWeekTest switches to static imports of the moved helpers.

This is a test-only refactor, so the existing assertions are what pin it down. The month view should still show "Today's lunch", "Review" and "Holiday" on their days. The agenda ordering, paging and search tests should keep passing with the same titles and offsets. Any failure would point at a real semantic difference between the old copies, most likely around seconds, HAS_ALARM or all-day spans.